The home screen fragment does not build against the AndroidX Fragment API. Its lifecycle overrides, the calls it makes to open other screens, and the context lookups all use short names (b, a, D, E, z, g, k) that do not match the framework's methods, and the host activity field is typed with an unclear class. The dashboard lists, the search and "see all" buttons, and the ad pause/resume/destroy handling should work through the standard Fragment lifecycle, with the host typed as a regular fragment activity. Until then the fragment cannot compile or take part in the normal lifecycle.

Today HomeFragment extends androidx Fragment but marks methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), D(), E() and z() with @Override, and calls super on those same names. It opens screens through a(intent) and gets contexts through g() and k(). The public activity field has the type b.m.a.e_2, an unclear name. None of these names match what androidx Fragment declares, so the overrides have nothing to override and the super calls point at nothing. The same project work is moving MainActivity from extending l to AppCompatActivity and its dialog code to AlertDialog.Builder, so this fragment needs the same treatment to build.

What each name has to become follows from its signature and the way it is used. The Bundle-only method with an empty body is onCreate. The inflater method that returns the inflated view is onCreateView. a(Activity), which casts its argument and stores it, is onAttach(Activity). D() comes before the ad views' b() call, which probably pauses them, so it is onPause. E() comes before c(), so it is onResume. z() calls a() on both ads, which probably releases them, so it is onDestroy. Every a(intent) call becomes startActivity. g() is always passed where a Context is needed: UserDatabase, the GridLayoutManager, the adapters, Toast and LinearLayoutManager. That makes it getContext. k() is the "has the fragment left its screen" check in showDashboard and the argument to the status initialisation call, so it becomes getActivity. The field becomes FragmentActivity, which is also the type the onAttach cast targets, and its doc comment should name onAttach.

I am keeping onAttach(Activity) rather than moving to onAttach(Context). It is deprecated but still present, and keeping it leaves the attach behaviour exactly as it is now, including the ClassCastException when the host is not a FragmentActivity. I also keep using the activity field as the Intent context, and getContext wherever g() stood, instead of folding everything into requireContext(). Changing names without changing behaviour keeps this step easy to review. The calls on the ad views (a, b, c), the a.a.b.a.a_2.a initialisation call and the d.d.b.c.a.w types are unclear names too. They belong to other classes, and they probably need their own pass, which is outside this fragment.

On edge cases, showDashboard returns early when getActivity() is null. After that guard it calls getContext() and getContext().getApplicationContext(). That holds up while the fragment is attached, but a response that arrives after detach still depends on the guard staying first in the method. The ad lifecycle methods check topAdView for null and then use bottomAdView without checking it. That keeps working only if both ads are always set together, which still needs a look where they are assigned. onPause still runs its ad work before super.onPause(), onDestroy still runs it before super.onDestroy(), and onResume still calls super first.

Other code probably needs the same renames. Anything that reads HomeFragment.activity now gets a FragmentActivity, and the hosting activity and other fragments likely override single-letter methods in the same way and need checking. The FragmentActivity import has to be added.

A test should confirm that the fragment compiles and inflates through onCreateView, and that onPause, onResume and onDestroy run without a crash before the view exists, while topAdView is still null. It should check that tapping search, a list item, or a "see all" header starts the expected activity with its extras: id and type for DetailActivity, and a title such as "ANIME UPDATE" for ListActivity. Finally, it should check that showDashboard returns without doing anything once the fragment is detached.